The table sorter misbehaves when its model changes. After a new model with a different number of columns is set, per-column sort order state does not match the columns. After rows are deleted across all columns, the row index mapping goes stale. Sorting and row lookup should stay consistent in both cases.

Right now, setModel in FMTableSorter calls super.setModel and reallocateIndexes but leaves columnOrder_ alone. If the array was never built, or was sized for a model with a different column count, toggling or reading a column's sort direction can probably index past its end or hit null. I reinitialize columnOrder_ only when it is null or its length differs from getColumnCount(), filling every entry with true. I skip resetting it every time because a same-shaped model should keep the user's chosen directions.

In the tableChanged path, a whole-row deletion (column == -1 with type DELETE) sets skip and is not forwarded. Nothing rebuilds the index map, though, so it still points at rows that are gone. Calling reallocateIndexes there brings the map back in line with the smaller row count. Tests should swap in a model with more columns and toggle the last one. They should also delete rows and confirm the row count and mapped values stay correct.